The start test only checks that the splash gives way to the home screen. It never checks that home shows anything. We want the start test to also confirm that home's featured list is filled with the matches the stub server marks as top events. Then a broken fetch or mapping on home gets caught. For this, the test launcher has to keep the app running long enough after home appears for its lists to load.

Today StartLauncher.start builds HomeActivity and loops for up to 10 seconds. Each pass calls idle() on the main looper and sleeps 50 ms, and the loop stops as soon as a HomeFragment is found in the fragment tree. It then idles once more and returns. That is enough to see the splash hand over to home, but home's featured recycler probably has not been filled yet. idle() only runs tasks that are already due. Under Robolectric's paused looper the main clock does not move on its own, so posted delays and frame callbacks never come due. The start returns before the lists arrive.

I will split out a general run(millis, done) helper that idles the main looper for 50 ms of its own clock on each pass, while sleeping 50 ms of wall time. The virtual clock then keeps roughly in step with real time, so delayed work and frames run while background requests finish. start uses it twice. First it waits for HomeFragment as before, with the same 10-second cap. Then it waits for a settle period that defaults to 3,000 ms with a condition that is never true, so it always runs the full time. A fixed settle is simpler than teaching the launcher what "home is loaded" means, and callers can still pass a different value. The new assertion in StartTest should check three things: the featured CasinoAdapter holds only EventRowUI rows, the list is not empty, and each row's event on the server has isTopStandard true and a matching home team.